The video playback screen's binding can only be built when the caller already has the video player view in hand. Whoever builds the binding should be able to pass just the root view and get a fully wired binding, matching the other screens' bindings.

Today ActivityVideoPlayBindingImpl has a single public constructor that takes a DataBindingComponent, the root View and an already-found StandardGSYVideoPlayer, and passes them to the superclass. The static sViewsWithIds table already maps id 2131362173 to index 1, but nothing uses it to look the player up from the root. Any caller that only has the inflated root therefore has to find the view itself. I'm adding the same pair of constructors to the other binding impls, so I want this class to follow the same pattern.

I'll add a public two-argument constructor that calls mapBindings with the root, a count of 2 and sViewsWithIds. A private constructor then takes the resulting Object[] and casts slot 1 to StandardGSYVideoPlayer before delegating to the existing three-argument constructor. That leaves the existing constructor as the single place that reaches super.

The count has to cover the highest index in sViewsWithIds, so 2 is enough for index 1. A test should inflate the layout, build the binding from the root alone, and check that videoPlayer is non-null and is the view with that id.